The home screen crashes when a digital-product list section or a static banner section comes back from the server with no items list at all, rather than an empty one. The section's view model dereferences the missing list while it is being built. Such a section should just show no items, and the rest of the home screen should keep working.

In DigitalProductListViewTypeVM the init block calls items.addAll(data.items) and then compares data.items.size against MIN_ITEM to decide bIsEnableLoadMore. onShowMore and onShowLess also read mData.items.size and subList. The section model's items appears to be nullable, or at least can be null at runtime after parsing, so a payload that omits the field fails at the first addAll. The init block has no try/catch, so that failure escapes. I want every read of items in this class to treat null as an empty list, which orEmpty() does without changing behaviour when a list is present. I prefer that to a single early return in init, because the show-more and show-less handlers read mData.items on their own. With an empty list, load-more stays off and the adapter takes items directly. The handlers keep their existing catch that falls back to adapter.data = items.

StaticBannerListViewTypeVM copies data.items in the same way and needs the same guard. Other view models that read section items probably need a look too. Tests should build both VMs with null items and check that construction succeeds, the adapter is empty and load-more is false. A case with more than MIN_ITEM items and next set should still start collapsed.